The nested item classes in ConfigSelectBean have names like ListBeanXX, ListBeanXXX, ListBeanXXXX, ListBeanXXXXX and ListBeanXXXXXXXXXXX. One of these, chosen by an unclear count of X's, appears for each category: jobs nature, education, experience, scale and age. These names are hard to read and easy to mix up in popup callbacks and filter lists. Every category's item type should be a plain ListBean nested under its category bean. All screens and popups that use these types, including the job editing screen, should keep compiling and behave exactly as before.

In this activity, four popup listeners receive a config item and copy its getC_name() into a TextView and its getC_id() into a field. MyExpOnClickListener sets tv_exp and expId. MyEduOnClickListener sets tv_edu and eduId. The anonymous AgePop listener sets tv_age and ageId. MyOnClickListener sets tv_pos_type and posTypeId, then calls isAll. Each confirm signature names its parameter type with one of the X-suffixed classes: QSExperienceBean.ListBeanXXXX, QSEducationBean.ListBeanXXX, QSAgeBean.ListBeanXXXXXXXXXXX and QSJobsNatureBean.ListBeanXX. Once ConfigSelectBean nests a plain ListBean under each category, these references no longer resolve. I only change the type in each signature. The bodies stay as they are, since they call getC_name and getC_id, which the renamed classes probably still provide.

The @Override signatures have to match the interfaces exactly. So ExpPop, EduPop, AgePop and JobTypePop need the same rename, and so do SelectorPop, EduBelowPop and ScaleBelowPop. ReleasePosActivity, CompanyHomeFragment, AllDayFragment and the other fragments also change alongside. Because every category now uses the same simple name, each reference has to stay qualified by its outer bean, for example QSAgeBean.ListBean, or the names will clash. Nothing here changes at runtime. A build that compiles, plus a quick check that selecting age, education, experience and job type still fills in the labels and ids, covers it.